CommodityPagerAdapter2's getItem is typed against android.support.v4.a.l, a class whose role is unclear, and passes each page's Bundle through a method named b. It should instead build and return the standard support-library Fragment and attach arguments the usual way, so the adapter matches what FragmentPagerAdapter expects and reads like the other pager adapters being moved the same way.

Today getItem declares its return type and its local fragment as android.support.v4.a.l. For each tab it creates RecommendFragment, CommentFragment, BrandFragment or ServiceFragment, fills a Bundle, and hands it over with fragment.b(bundle). The class name and method name are unclear. Code built this way probably does not line up cleanly with FragmentPagerAdapter's getItem contract, which returns android.support.v4.app.Fragment. I could keep that type and wrap it, but the plain fix is to use android.support.v4.app.Fragment directly and call setArguments. The other adapters and activities, such as RoomPagerAdapter, CommodityPagerAdapter, GlobalPagerAdapter and PhotoViewFragment, get the same treatment so the types agree across the project.

The behaviour must stay the same. The switch branches, the "CommodityDetailFragment" parcelable key and the "BUNDLE_KEY_PARAM" string values stay as they are. The brand tab still reads activity.detail.brand.id, so a null brand would still fail there. Arguments are still set right after construction, before the fragment is attached. A test should check that each position returns the expected fragment class and that getArguments() holds the expected key and value.